The view-binding classes, ActivitySearchDeviceBinding among them, look up their layouts and view ids through a separate AppResources holder, using members such as LayoutRes2.activity_search_device and ViewIds.tv_search. Everywhere else in the project, resources are referenced through the app's generated R class. This split is confusing, and it leaves the bindings tied to a holder that has to stay in step with the layout XML by hand. These bindings should refer to layouts and ids the same way the rest of the app does, through R, and their inflate and bind behaviour should stay exactly as it is.

Today ActivitySearchDeviceBinding imports com.talterix.app.AppResources. It inflates AppResources.LayoutRes2.activity_search_device with attachToRoot set to false, then adds the root to the parent only when attachToParent is true. In bind it walks a labelled missingId block. It assigns each id from AppResources.ViewIds in turn: empty_layout, iv_anim, recycle_view, tv_content, tv_rescan, tv_search. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so id names the view that was not found. The empty_layout child is passed on to EmptyLayoutBinding.bind.

The goal is to resolve every reference through com.talterix.app.R instead: R.layout.activity_search_device and R.id.* with the same snake_case names. In this file the names already match the resource names one-to-one, so the swap is mechanical. The lookup order has to stay as it is, because that order decides which id gets reported. For example, recycle_view must still be named ahead of tv_search when both are missing. I'm not keeping AppResources as a thin alias over R. A second indirection is exactly the inconsistency being removed.

The sibling bindings need the same treatment, and some of them are less mechanical. EmptyLayoutBinding uses camelCase holder names (emptyLayout, ivIc, tvText). Those have to map to R.layout.empty_layout, R.id.iv_ic and R.id.tv_text. ItemGuideDetailLayoutBinding's itemGuideDetailLayout, tvContent and tvPageNumber likewise become item_guide_detail_layout, tv_content and tv_page_number. ActivityScentBottlesManageBinding, DialogCommBottomConfirmBinding and ActivityGuideDatailBinding switch over in the same way. Once nothing references AppResources any more, it probably can be deleted, but I still need to look for other callers before dropping it. I also need to confirm that each R.id and R.layout name exists in the layout XML, since a typo there only fails at compile time.

A test should inflate activity_search_device and check that every field of the binding is non-null. It should also remove a child and assert that the error message reports the first missing id in the existing order. A matching check on EmptyLayoutBinding covers the renamed ids.